The permissions screen has a method named askNotAskMeAgainPermissions, and its name does not match the "not ask again" wording used by the fields and helpers around it. Give it a name consistent with that terminology, so the code reads uniformly and is easier to search, with no change in behaviour.

In PermissionsActivity, the method that runs instead of requesting fresh permissions, or after they are answered, is called askNotAskMeAgainPermissions. Everything near it says "not ask again": notAskAgainPermissionsIndicesList and showDialogForNotAskAgainPermissions. The method checks whether that list has any entries and, if so, shows the not-ask-again dialog. The stray "Me" is the only thing out of line, so I rename the method to askNotAskAgainPermissions and leave its body alone. A comment or a wrapper would not help here, because the goal is a single consistent term.

The method is called in two places I can see. One is the else branch after the requestPermissions path. The other is the end of the handling for REQUEST_CODE_FRESH_PERMISSIONS, where denied fresh permissions are marked PERMISSION_DENIED. Both callers need the new name. The method is final and not private, so I still need to search the project for any callers or subclass references outside this file. A test should confirm that the dialog still appears when the not-ask-again list is non-empty and is skipped when it is empty.